In BaseDialogFragment.onCreateView, the local holding the inflated DialogContainerBinding is named `view`. That reads as if it were an Android View, which makes `view.root` and `view.container` confusing. Rename it so the code says what it holds. Behaviour must stay exactly the same.

onCreateView inflates R.layout.dialog_container through DataBindingUtil and keeps the result in a local called `view`. Inside the run block, `this` is the root ViewGroup, and the method also overrides a function whose return type is View. So `view.root`, `view.title` and `view.container.addView(...)` look like calls on a View when they are really calls on a DialogContainerBinding. The name invites misreading, and it risks someone treating the binding as the view. I'll rename the local to `binding`, the usual name for generated binding objects. I'll leave the run block, the inflation arguments and the attachToParent=false comment as they are.

Nothing else changes. getTitle(resources) is still assigned to the binding's title. createContent still inflates against the root ViewGroup and adds into the inner container. binding.root is still returned. No test needs new assertions, but existing dialog tests should still pass. Other files probably need a look for the same naming habit.